The null/empty checks in the profile-completion screen wrap every argument in an explicit (Object) cast before calling ObjectUtils.isEmpty, even though the arguments are plain strings. The casts add noise and make it harder to see what is being checked. The same pattern appears in several other screens and adapters, including some ObjectUtils.isBlank checks. I want these checks to read as plain calls on the values themselves, consistently across the app. Behaviour should stay the same: empty values are still skipped or rejected exactly as they are today.

Right now PerfectInformationActivity casts each value to Object before passing it to ObjectUtils.isEmpty. These values are the member's nickname, profile and portrait id, the real path from the picked image, the Sina "description", the trimmed nickname text, and the portraitid read from the image tag. The cast pins overload resolution to whatever isEmpty variant accepts Object. Once I drop it, the compiler picks the most specific overload for the static type. For the trimmed nickname, the path and the portraitid that is probably a String. So before touching anything I need to check which isEmpty and isBlank overloads ObjectUtils actually has. I also need to confirm that any String-typed variant treats null and "" the same way the Object one does. If ObjectUtils has only the Object signature, dropping the cast changes nothing. If it has a String one, I have to confirm it doesn't start treating whitespace differently, or the screens could behave differently.

The edge cases I care about are these. getRealPath may return null, and the path branch must still be skipped then. An empty Sina description must leave the signature label untouched. A nickname of only spaces must still hit the "昵称不能为空" toast. The trim happens before the check there, so that should hold as long as isEmpty rejects "". A null portraitid must still keep the property out of params. The getters' return types are probably String, but I'll confirm that for getPortraitid in particular.

This isn't only this activity. UserHomeActivity, LeftMenuFragment, FriendsNewsLocationActivity, RegisterActivity, BindingActivity, and the Fans, Attention and BlackUser adapters use the same cast, some with isBlank. I'll clean them all in the same pass so the call style is uniform, and grep for any remaining "(Object)" casts to ObjectUtils. A test should pin null, "" and whitespace-only inputs for the nickname validation and the profile-loading branches, and check that non-empty values still set the text or load the image.